The gesture password setup test only ever draws valid patterns, so nothing checks that the setup screen turns away a pattern that is too short. A too-short first attempt should be ignored, and the next two valid patterns should still set and confirm the password.

Right now patternSetOnSetupScreenUnlocksAndAnotherDoesNot starts RemindToSetGesturePasswordActivity and draws L_SHAPE twice. It then asserts the activity is finishing, and the rest of the test checks unlocking with the stored pattern. That covers the happy path, but the rule that a short pattern is rejected is never exercised. Without that, a regression where the short pattern becomes the first pattern would go unnoticed.

I could write a separate test for the rejection. Folding it into the existing flow is cheaper, though, and makes a stronger check. I'll draw a three-cell pattern first, then the two L shapes. Suppose the screen wrongly accepted the three cells as the first pattern. The first L would then probably be taken as a failed confirmation, and the isFinishing assertion would likely fail. The later unlock checks would also show whether the stored pattern is really the L.

For this I need a fixed THREE_CELLS array next to L_SHAPE and Z_SHAPE, plus a comment on why it is drawn. I am assuming the four-cell L meets the minimum length while three cells do not. The setup's length check still needs a look to confirm that.